The video event runnable names its two int fields and constructor parameters eventType and eventArg. Callers actually pass the view tag first and the event code second, so the names mislead readers and need a comment to explain them. The names should say what the values are.

Today VideoEventRunnable stores eventType and eventArg and passes them in that order to Cocos2dxVideoHelper.nativeExecuteVideoCallback. A Javadoc on the constructor admits that the first argument is really the view tag and the second the event code. So the names are wrong, and the comment exists only to make up for them. I'd rather fix the names than keep a comment that contradicts the code. I rename the fields and parameters to viewTag and event, and I drop the comment because it has no job left.

This is purely a rename. The argument order in the constructor and in the native call stays the same, so behavior cannot change. I should not swap the order to "match" the old names, because that would break the callback. Other places that construct the runnable probably need no edits, since they pass arguments by position, but a quick look at them is worthwhile. If a test exists, it should confirm that the native callback still receives the view tag first and the event code second.